The forgot-password path for users without a security question has no test. In that case, tapping "forgot" on the login screen should open a screen that asks for the title of one of the user's schedules. A wrong title should show the reset-failed message. A matching title should clear the stored password and close the screen. This is a lockout-recovery path, so a silent regression would leave users stuck.

The existing tests in PasswordLoginPageTest cover changing a password through verification and ChangePasswordActivity, and setting a pattern lock. Nothing checks what happens when the password is forgotten and no security question is set. I'll set a password of "abc" and start LoginActivity locked with the lockedStart helper. The forgetPasswordLink lives on the activity's "delegate" rather than on the activity, so I'll reach it with ReflectionHelpers, click it, and build ScheduleResetPasswordActivity from the next started intent. Going through the real link, rather than building the reset screen directly, also checks that the no-question case routes to the schedule-based reset and not somewhere else.

The test should pin both outcomes on the same screen instance. First, entering unrelated text must show the R.string.reset_password_failed toast, compared through the toast() helper. Then entering "Welcome" must leave AppConfig's password null and leave the activity finishing. "Welcome" is probably a schedule title that the test setup or the app's default data provides; I need to confirm that before relying on it. I expect the existing save helper to accept a single text value as well as the pair used for ChangePasswordActivity, but that needs a check. No production code should need to change.